The open button on the analysis screen gets its label from its own constant in ComboCardKt, duplicating button content that DiagnosisScreens already keeps as cached lambdas. Other buttons are moving to those shared lambdas too. This button should use the shared content, with the same label and behaviour as before.

Right now ComboCardKt.openButtonContent is built with ShownText.label. In AnalysisScreensKt it goes to E.b1_2.i as the button's content, next to the StateSetterAction2 that opens the expandable state. The same thing is happening with the sheet's primary and secondary buttons, which switch to cachedLambda50 and cachedLambda29, and with DiagnosisScreens entries like itemButtonContent and secondaryButtonContent that are being dropped. The button content is moving to DiagnosisScreens' cached lambdas rather than separate ShownText.label constants scattered across classes. So I'll point the analysis screen's open button at DiagnosisScreens.cachedLambda57. Once I do, openButtonContent has no readers here, and I'll delete it rather than keep a stale duplicate.

I still need to search the project for other references to ComboCardKt.openButtonContent before removing it. I also need to confirm that cachedLambda57 renders the same text as the old label and fits the slot E.b1_2.i expects. A UI test should check that the open button still shows its label and that clicking it still sets the expanded state.